When loading the sender addresses for campaign configuration fails, the screen gets no signal. It keeps showing whatever it had before, or stays stuck waiting. Users should see a full-screen error instead, so they know the addresses couldn't be loaded and aren't left with stale or missing data.

SenderAddressResultHandler posts DataState.Success to _senderAddressDetail when the result succeeds. On ErrorResult it only casts the error to Error into a local and discards it. Nothing is emitted, so observers keep the previous value, which is exactly what the doc comment admits. A failed load is therefore indistinguishable from "still loading" or "unchanged". The fix is to post DataState.FullScreenError<Any>() on failure. I'll also update the comment so it says failure replaces the value with a full-screen error.

I keep the cast to Error and the call to super.onResult. The global handler probably still does its generic error work, and I'd rather not change that here. I should check that the observers of senderAddressDetail render FullScreenError properly and offer a way to retry. A test should feed an ErrorResult and assert that the LiveData holds FullScreenError. It should also confirm that a SuccessResult still posts Success with the data.